The level loader keeps its LevelScroller in a private field called `engine`. That name suggests a game engine or main loop, but the object is the level scroller: it handles map streaming, scrolling, camera bounds, player spawning and goal checks. Anyone reading the loader has to check the type to see what `engine` means. The field should have a name that matches what it holds, so the loader reads plainly and is easier to maintain. Nothing about how levels load, scroll, enter, exit or release should change, and no public method should change.

The loader holds one LevelScroller in a private field named `engine`. The field is assigned once when the level is built, inside a try block that only prints the stack trace on an IOException. After that, almost every public method delegates to it. onEnter spawns the player, adds the map to the scene, reads the viewport origin for the actor manager and marks everything dirty. onExit removes it from the scene. update, scrollBy, moveCameraTo, the playerTouchesMap check, the zoom selection and the touch mapping all forward to it, and release guards it with a null check. The name `engine` says nothing about scrolling or map streaming, so every call site reads as if it goes to some general game engine rather than the scroller.

I'm renaming the field to `scroller`. That matches its type and its job, and the comments near the call sites already speak of the map, viewport and camera, not an engine. I considered `levelScroller` because it repeats the full type name. But the class is already the level loader and holds only one scroller, so the shorter name is clear and keeps lines like the long constructor call readable. Renaming the LevelScroller class itself would be a larger change reaching other files, and it isn't needed. The type name is already accurate, and only the field name is misleading.

The field is private, so the rename stays inside this class. No accessor exposes it by name, and the public methods keep their signatures: onEnter, onExit, update, scrollBy, moveCameraTo, isComplete, getScore, getCamera, isPaused, release, getTouchOffset and setZoom. Every use must be updated together: the declaration, the assignment in the build step, the two calls that set player position and camera bounds, and each delegating call. A missed spot simply fails to compile, so I can't end up half-renamed. I should still search the rest of the file for comments or Javadoc that mention "engine" so the wording stays consistent. None of the comments I'm touching use the word, but other parts of the file still need a look.

Behaviour has to stay the same, including the awkward cases. If the LevelScroller constructor throws IOException, the field stays null, just as it does now. Later calls other than release would still fail on it, and release keeps its null check, now on `scroller`. The call order in onEnter matters: spawn, detach and attach, add to scene, read the origin, add actors and the player layer, then mark dirty. The same holds in moveCameraTo, where the origin is read before and after spawning and centering. Both orders stay exactly as they are. In scrollBy, the scratch point is still reset before each call, and the negated delta plus correction is still passed to both the actor manager and moveCameraRect.

I'm deliberately not touching anything else in this class, such as what the accessor methods return or how the build step handles its exception. Mixing a rename with a behaviour change would make both harder to review. Anything like that belongs in its own change.

For verification, the main check is a clean compile, since any missed reference breaks the build. Beyond that, existing tests or a quick play-through should show that entering a level, scrolling, zooming, touching the map and exiting behave as before. A useful test would build a level, enter it, scroll by a delta such as (10, 0), and assert that actors and camera shift by the negated delta plus the correction. It would also check that calling release before any level is built does not throw.